The video activity keeps its track selection dialog in a public field named `eventLogger`. That name is misleading, because the object logs nothing. It only shows the audio and subtitle track pickers. Anyone reading the activity, or the test that reaches into that field, has to guess what it holds. The field's name should say what it is, so the code is easier to follow and the tests read correctly. Track selection itself should behave exactly as it does now.

In `FolderVideoShowActivity`, the `TrackSelectionDialog` is built in the player setup right after the `DefaultTrackSelector` and `AdaptiveTrackSelection.Factory`. It is cleared to null when the player is released. The click handler calls `showSelectionDialog` on it for both the audio track button and `subtitleTrackButton`, but only when `getCurrentMappedTrackInfo()` is non-null. All of that works. The only problem is that the field is named `eventLogger`, which describes something else entirely. I'll rename it to `trackSelectionDialog` to match its type and role. I'm renaming rather than wrapping it in an accessor because the field is public and the test reads it directly. A getter would add surface without adding clarity.

Because the field is public, every outside reference has to move with it. The activity test reads `a.eventLogger` to get at `rendererIndex`, `trackViews`, and `disabledOption`, so those uses switch to the new name. Other classes that touch the field probably need a search as well. The construction, the nulling on release, and the null-guard on mapped track info all stay exactly as they are, so behavior shouldn't change. While I'm in `TrackSelectionDialog`, I'll tidy the oddly named `aler` builder variable to `builder`. I'll also take the dialog theme from `androidx.appcompat.R` instead of `com.karumi.dexter.R`. The existing test should keep pinning down the behavior: selecting a track sets an override, choosing disabled clears it, and cancelling leaves state untouched.